The animation state returned by the skeleton colour helpers is typed as InfiniteTransition.a_2, a name that says nothing about what it is. Every skeleton composable and colour provider that uses it is harder to read and maintain. The type should carry a descriptive name, used the same way at every call site.

Here in MultiTabsSkeleton, the value from SkeletonKt.rememberSkeletonColor is held as InfiniteTransition.a_2. That same opaque nested type appears wherever a skeleton colour animation is held: the other skeleton composables, the pulse and infinite-animation helpers, and the AnimatedColorProvider and SecondaryAnimatedColorProvider constructors, which store it as a State. The type is an animation state owned by an infinite transition, so I'm renaming it to InfiniteTransition.TransitionAnimationState rather than adding an alias or wrapper, which would leave two names for one thing.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the nested class declaration in InfiniteTransition and, probably, the return types of rememberSkeletonColor, animatePulse and rememberInfiniteAnimation. Those other spots still need a look. Runtime behaviour doesn't change. Compiling the whole project is the real check, and existing skeleton rendering should come out the same.